Our activities check runtime permissions by typing the permission names out as raw strings, such as "android.permission.ACCESS_FINE_LOCATION". A typo there compiles fine and silently breaks the check. The location check at splash startup should refer to the platform's permission constants instead.

In SplashActivity, once LocationSettingUtils.isLocationAllowed() returns true, the code calls PermissionUtils.isGranted with the literal strings for coarse and fine location. Only if that check passes does it call LocationHelper.getInstance().startLocation(false). The literals are correct today, but nothing checks them at compile time. The same pattern shows up for READ_EXTERNAL_STORAGE in WallpaperGuideActivity, which I'm converting as well. I want every call site to use one approach.

I'll add an import of android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. These constants hold the same string values, so the check, its two-permission argument order and the startLocation call behave exactly as before. I'm not adding a project-level constants class, because the platform already provides these names. This is a pure refactor, so a test only needs to confirm that location still starts when both permissions are granted and location is allowed.